The contact-list code logs through several numbered helper classes that all do the same thing. This file uses Logger3, while the main fragment already uses Logger alongside it. The same goes for string helpers split across StringUtil2, StringUtil3 and StringUtils. Every caller should use one logging helper and one string helper, so the code reads consistently and there is a single place to maintain.

This lookup callback filters the returned users into contacts. When a user has been deleted, it logs "makeImportantContactData has deleted friend" with the remote id. If filtering throws, it logs "GetUserById: " and returns without calling handleContactResult. Otherwise it sorts with ContactManager.sortByAZComparator and hands the list to the fragment. All three log calls go through Logger3.log. The fragment itself imports Logger as well as Logger3, so the duplication is visible right there.

I'm folding everything onto Logger, not keeping Logger3 as a second entry point. That means Logger probably needs log, d and t methods that accept the same tag-plus-Object[] and varargs forms. I still need to check that before removing Logger3. The sibling callback ContactListFragment$15, ContactAddActivity, CommonUseContactListFragment and the fragment all switch over together, with the string helpers merged into StringUtil the same way. Behaviour must not change: the same tags and messages, and the early return on a filter error. A compile of every former Logger3 and StringUtil2/3/StringUtils caller is the main check, and a test could confirm the emitted log text is unchanged.